The model factory classes, such as CommentDetailsModel_Factory, implement an unclear interface b_2 and take unclear a_2 providers. They should be written against the standard Dagger Factory and javax.inject Provider types. Then they read plainly and fit the project's dependency-injection setup.

Right now CommentDetailsModel_Factory implements a.a.b_2<CommentDetailsModel>. It holds its repositoryManagerProvider as a javax.a.a_2<IRepositoryManager>, and the constructor and the static create method take that same a_2 type. These names are unclear. Probably they match dagger.internal.Factory and javax.inject.Provider in shape, given the get() call pattern on the provider. I plan to switch the imports and every type use to Factory and Provider. The bodies of the constructor and create are left as they are: each just stores or forwards the provider. I'll leave the class name and the field name unchanged.

The same pattern appears across the other module factories: WikiModel, WikiRightListModel, the garden models and MainModel. I'll change them all together so no factory is left on the old types. Some components or modules probably pass providers into create(), so those call sites need a look to make sure they now supply javax.inject.Provider instances. A test should check that create() with a Provider returns a factory whose get() yields a CommentDetailsModel built from that provider's repository manager.